The paging screens and the list data source hand work to executors through opaque static fields, d.c.a.a.a.d_5 and d.c.a.a.a.e. Readers cannot tell which executor is the main thread and which is background I/O. The wiring should clearly say which thread each task runs on, so the threading is easy to check and maintain.

In ListDataSource, once a page finishes loading, the LOADED or ERROR state is posted through d.c.a.a.a.d_5. The comment there says this must follow the paged list's hand-off on the main thread, so that state observers see the loaded list first. Every view model that builds a g_2 paged-list builder passes d.c.a.a.a.e for the fetch slots and d_5 for the notify slot. From those call sites, d_5 is the main-thread executor and e is the I/O executor. The names give no hint of that, so the ordering promise in the comment cannot be checked by reading the code.

I want to reference ArchTaskExecutor.getMainThreadExecutor() and getIOThreadExecutor() directly. Renaming the static fields would not do as well, because these are the executors the paging and LiveData machinery probably already uses. Naming them outright makes the call sites say what they mean. The mapping has to stay exactly the same, main for notify and I/O for fetch, or the state update could race ahead of the list. A test should check that the done state is still delivered on the main thread after the page is handed on.